Home's live cards and the Live tab show each other's matches, because every new live-match adapter replaces one shared match list. Live cards with a status note also show the note where the venue text belongs. Each screen should show its own matches and keep its venue text.

Right now LiveMatchAdapter keeps myMatchsList as a public static field. The Live tab and Home, through MyMatchAdapter (which is just LiveMatchAdapter under another name), are alive at the same time, so whichever adapter is built last decides what both lists bind. I could give MyMatchAdapter its own static list instead. That keeps global state, though, and still breaks with two Live instances. A private instance field fixes it at the root. Any outside reader of LiveMatchAdapter.myMatchsList then stops compiling, so each one needs a look and should probably hold its own list.

In onBindViewHolder, the note branch calls setText with getStatus_note(), which overwrites whatever the earlier block put in textViewVenue. I'll keep only the card visibility there. The no-note branch still sets "Match Recently Finished" and hides the card. RecentMatchAdapter and HomeRecentMatchAdapter have the same pattern and need the same fix. A test should bind a Home adapter and a Live adapter with different lists and check that each keeps its own rows. It should also check that a row with a note keeps the venue text.